The mall, cart and payment tests can only wait for the app's background server calls and search-history work through their own mall-only helper, while plain settling, opening and following screens return before that work has delivered its answer to the main thread. Every test should get this waiting from the shared app helper, so no suite needs its own copy and no test reads a screen before its data has arrived.

Today MallRun's rule swaps Rx's io and single schedulers, through RxJavaPlugins, for wrappers that count each scheduleDirect call in RUNNING. Its settle loops up to 100 times around AppRun.settle until the count is zero both before and after a pass, and its open and follow simply add that settle on top of AppRun's. The cart test therefore calls MallRun.settle after every click, and MallRun.follow when checkout opens the confirm screen. Only suites that remember the mall wrapper get the waiting, and the two settles are easy to mix up.

I will make AppRun's settle, open and follow do this waiting themselves, probably by moving the scheduler counting into AppRun so every test has it. MallRun then keeps only the rule's after step, which calls AppRun.settle and resets FACILITY_BUY_GOODS_FLAG and FACILITY_NUMBER. In CartTest, openCart, click, the checkout test and the pause/resume test switch to AppRun. MallTest and PayTest change in the same way. One limit to carry over: the wrapper counts only scheduleDirect, so work run through createWorker is not counted. The cart tests should still prove that the settled total reads 34.80, that the confirm screen lists the goods and carries ShopCar 1, and that the total shows 0.00 after the activity pauses and resumes.